The wallet and referral screens can't be wired into the app's navigation. Their navigation parameter has an unclear type, the back action calls an unclear method, and the headline figures ask for an unclear font weight. On top of that, the wallet screen never loads anything itself, so there is no wallet data and no list of gateways for topping up. Both screens should take the app's standard navigation controller, and back should return to the previous screen. Key numbers should render bold. The wallet screen should load the wallet together with its top-up gateways, with a way to retry.

Right now WalletScreen and ReferralScreen take `nav: H1.o_2`, and the back arrow on each Page calls `nav.n()`. The referral cards set `fontWeight = FontWeight.k`. I can't tell what any of these names refer to, and nothing else in the app can hand these screens a value of that navigation type. WalletScreen is worse. It passes `vm`, `scope`, `ctx`, `nav`, a plain `String?` and the palette straight into WalletContent and fetches nothing itself. WalletContent therefore has no wallet or gateway data to show.

For navigation I'll use androidx's NavController, which I'm importing, and make back call `popBackStack()`. That gives the usual behaviour of returning to whatever pushed the screen. The three referral figures are the percent line, the referral count and the total earned, and they become `FontWeight.Bold`. I'm choosing Bold over a heavier weight because WalletContent already uses `FontWeight.Black` for its own headline numbers, and these are secondary card values.

For the wallet I want a single load that returns both pieces. It calls `vm.api.wallet()` and then `vm.api.paymentMethods(it.minTopUp, topUp = true)` using that wallet's minimum top-up. The gateway request depends on the wallet's minimum, so the two calls have to run in that order rather than side by side. I'll run it through the existing `Loaded` helper, keyed on `Unit` so it loads once. Its content lambda receives the data pair and a `reload`, and I forward both to WalletContent so a completed top-up can refresh the balance. I'm deliberately not copying ReferralScreen's approach of a nullable local that stays null until the load succeeds. `Loaded` probably already covers the loading and failure states, and WalletContent gets non-null data.

The `code` state changes from a `by` delegate into a `MutableState<String?>` object passed down as-is. WalletContent needs to write to it, for example when a redemption or payment code is entered, and with a delegate only the current value would reach the child. This also means WalletContent's signature has to change to take the data pair, `reload` and the state holder. Inside it, the balance becomes `toman(wallet.balance)` instead of `balanceText`, and package titles use `pack.name` instead of `label`, matching the model fields. Every caller that builds these two screens also needs a look, since they must now pass a NavController.

A test should check that back on each screen pops exactly one entry. It should check that the wallet load requests payment methods with the wallet's own `minTopUp` and `topUp = true`, and that `reload` fetches both again. It should also check that the balance is formatted through `toman`.